After tangents are generated for a geometry, meshes render with scrambled faces. The tangent pass rewrites the vertex buffer so every face corner gets its own 11-float vertex, but each surface's indices still point at the old vertex numbers, so a face ends up drawing someone else's corners. This shows whenever vertices are shared between faces or a face lists its corners out of vertex order. Every face should still use its own corners (same positions and UVs) after tangents are added.

Today `populateWithTangents` walks each surface's faces, computes a tangent per face, and appends three 11-float vertices to `verticesWithTangents`: position, UV, normal and tangent. So vertex k in the new buffer is the k-th face corner written, not the k-th original vertex. The surface indices are left untouched, though, and they still hold the original vertex numbers. Those only line up by accident, when the faces happen to list 0, 1, 2, 3, 4, 5… in order with no sharing. A quad built as 0,1,2 / 2,1,3 breaks: the second face's indices point at corners that belong to the first face, or at the wrong one of its own corners.

The fix I want is to point each face's three indices at the three vertices just written for it. The corner base is `verticesWithTangents.size() / 11 - 3`, and I write it into `surface.indices` at `idx - 2`, `idx - 1` and `idx`. I could instead try to share expanded vertices between faces, but the tangent is per face, so a shared corner generally needs different tangents. Keeping one vertex per corner and remapping is simpler, and it matches what the doc comment already promises, which I'll update to mention the remapping. Indices are shorts, so a geometry with very many corners could overflow after expansion. That is probably worth a look later, but it isn't changed here.

The test builds two faces sharing edge 1-2, with the second listing its corners out of order. For each of the six index slots it records the position pair read with stride `Mesh.VERTEX_SIZE`, runs the tangent pass, then reads the same slots with stride 11 and asserts the pairs are equal. That pins down that every face keeps its own corners.